If the torch is switched off from outside the app (for example by a broadcast) while the auto-off countdown runs, the progress bar and timer text stay on screen after the countdown ends. When the countdown finishes, it should disappear whatever state the torch is in, and a torch that is already off should stay off.

When the countdown finishes, `onFinish` in `MainCountdownTimer` calls `activity.setTimerRunning(false)` only if `activity.isSignedIn()` passes. From the intended behaviour, this check probably reports whether the torch is still lit, though the name is unclear. Clearing the running flag switches the lit torch off and also hides the countdown. If the torch was turned off elsewhere, the check fails and nothing happens, so `progressBar` and `timerText` stay visible.

I could call `setTimerRunning(false)` on both paths, but that might toggle or re-drive a torch that is already off. So I add an else branch that only sets both views to `View.GONE`. It touches the UI and leaves the torch alone. The test should set a short auto-off period, light the torch, and send the "mobizone.flashlight" broadcast to turn it off. It should then idle past the period and assert that the torch is off and both views are `GONE`.